The dot indicator cannot be hooked up to a RecyclerView yet, so a horizontally scrolling list gets no page dots. It should be able to follow such a list, showing one dot per item, tracking scrolling, and updating when the adapter's contents change. Detaching must stop all tracking cleanly.

This helper is meant to act as a PagerScrollingIndicator.PagerAttacher for a RecyclerView, and it already has the position logic (the first child whose left edge is at or past the centered slot). What it lacks is the attach and detach entry points that bind it to a list. On attach I store the recycler, its layout manager cast to LinearLayoutManager, and its adapter. I register an adapter data observer so inserts and removals reach the indicator. I then set the dot count from getItemCount(), call updateIndicator() once so the first state is right before any scroll, and add a scroll listener. The cast means only lists with a LinearLayoutManager work, and I note that in the doc comment rather than supporting other managers. I also assume the adapter is already set before attaching, since it is read right away.

Detach undoes both registrations. It also resets cachedItemWidth so a later attach to a list with other item sizes starts fresh. A test should check that attaching sets the dot count to the item count and that adapter changes update it. It should also check that scroll events move the indicator, that nothing reaches the indicator after detach, and that reattaching recomputes the item width.